In web panel himh225, the step that stores the unit number and the acquisition start and end dates in the session for the general collection report calls the old gravasessaosdtacervogeralcursodisciplina procedure. It should call agravasessaosdtacervogeralcursodisciplina instead, so the panel's report stays consistent with the rest of the application.

Today himh225_impl stages AV18ParmDatAquisicaoInicial and AV19ParmDatAquisicaoFinal into the one-element arrays GXv_date4 and GXv_date5. It calls gravasessaosdtacervogeralcursodisciplina with AV17ParmNroUnidade and those arrays, reads the dates back, and pushes AV17ParmNroUnidade to the client with ajax_rsp_assign_attri. The only thing that needs to change is the class being called. I swap in agravasessaosdtacervogeralcursodisciplina and keep the argument list and the copy-back of the dates exactly as they are. That assumes the new class has the same constructor taking (remoteHandle, context) and the same execute signature taking a number and two date arrays. I still need to check that before relying on it. I also add the GxObjectCollection import, which matches what the other changed files now import.

I prefer an exact one-line swap over rewriting the call. That way the way the dates are passed in and read back stays identical, and the only possible difference is what the called class does. I still need to check whether other callers of the old procedure should also switch, and whether the old class is still needed. A test should open himh225 with a unit and a date range. It should confirm that the session holds the values the new procedure writes, and that the dates the procedure hands back are written back into the panel's two date variables.